In the event list, events from the same day of the month in different months or years are treated as one day, so day grouping or separators come out wrong. Also, picking a camera in the filter does not seem to take effect. Both should behave correctly.

The presenter builds dateFormatDays with FastDateFormat pattern "dd", which gives only the day of the month. Any comparison of two event timestamps through this formatter, probably to decide where a new day begins in the list, calls 12 March and 12 April the same day. The same is true across years. Switching the pattern to "yyyyMMdd" makes the string unique per calendar day and still compares cleanly. I keep the formatter, and its time zone, as it is rather than adding a Calendar-based comparison. I should check whether anything uses dateFormatDays for display text, where the longer string would show up. A test should put two events with the same day number in different months and check that they fall into separate day groups.

In the camera-filter method, the empty-id branch clears the camera name, but a real selection never stores cameraId. The setting is saved when saveFilters is true, yet the presenter keeps its old camera, so the next query probably ignores the choice. I assign this.cameraId before the saveFilters check, so the new camera applies whether or not filters are saved. A test should select a camera and confirm that the next request filters by that camera.